The RecipeDirections fragment keeps its directions and ingredients RecyclerViews and their adapters in static fields. Every instance shares them, so a newer fragment's views overwrite an older one's, and one fragment's teardown can clear another's. Each fragment should own its views and adapters.

Right now mRecyclerView, mAdapter, ingredients_recyclerview and ingredientsCustomAdapter in RecipeDirections are static. onDestroyView nulls all four unconditionally. If two RecipeDirections instances exist, say in a pager or on the back stack, the most recently created view wins. Destroying either view wipes the shared fields, even when they belong to the other instance. Recipes and Articles tried to limit this with a findViewById identity check before clearing. This class doesn't even do that. The clean fix is to make the four fields plain instance fields. Once they are per-instance, the onDestroyView override exists only to work around the sharing. I'm dropping it here, as I am for the other fragments and the filters activity.

I still need to check that nothing reaches these fields statically through RecipeDirections.mRecyclerView or similar, for example from the adapters. Those references would no longer compile. A test should create two instances, destroy one's view, and confirm the other still holds its own RecyclerViews and adapters.